InformationActivity recognizes the result of the image picker by a bare literal request code of 100 in onActivityResult. That number should match a shared, named code so that whoever launches the picker and whoever handles its result cannot quietly drift apart.

Right now onActivityResult in InformationActivity checks for requestCode == 100 together with RESULT_OK, then reads the picked paths through Matisse.obtainPathResult and processes them on a background thread. The 100 is a magic number. Whatever starts the picker has to pass the same value, and nothing ties the two together. The same cleanup is going on elsewhere: the SMS countdown now uses LoginActivity.SECOND, and the permission request code uses TencentIMUtils.REQ_PERMISSION_CODE. So I'm pointing this check at Constants.IMAGE_PICKER_CODE, which needs a new import of com.raltazo.config.Constants.

Behavior only stays the same if that constant's value matches the code the picker is launched with. I still need to look at where Matisse is started for this screen and make sure it uses the same constant, not a literal 100. If I don't, the result check could silently stop matching. Any test should confirm that a RESULT_OK delivery with the picker code still reaches the path-processing branch.